Some side dishes show wrong or placeholder content. Blackberry and apple icicles under sides displays a sprouted bean salad's steps, ingredients, timings and storage note, not the icicle recipe that appears under snacks. Cool bulgur tabouleh shows the literal word "text" as its storage value. Step 2 of the seafood tabouleh runs two sentences together as "lemon.Season" instead of breaking the line like every other step. A recipe listed under two categories should read identically in both, and no screen should show filler text. Please correct these entries so sides match what the recipes actually say.

Sides entries are built by setter methods that fill a steps list of StepText objects, an ingredients list of strings, and a HashMap of title, image, serves, preparation, cooking and storage. Three of them are wrong in different ways. setCool_bulgur_tabouleh puts the string "text" under "storage", a leftover placeholder that the detail screen shows verbatim. setSeafood_tabouleh builds step 2 from two literals joined with "+", so the text becomes "...mint and lemon.Season and serve." with no separator. The Javadoc even describes that as intended, which is misleading.

The worst is setBlackberry_and_apple_icicles. Its title and image say icicles, but its two steps and eleven ingredients describe a sprouted bean salad with a sesame and ginger dressing, including a "DRESSING: Ingredients" heading row. Its cooking value is also "text", and its storage note talks about keeping the dressing separate. It looks like another salad's body was pasted under this title. The same title exists under snacks, and that version is the one to trust.

For the icicles I want the sides entry to carry exactly the snacks recipe. That means three steps: dissolve sugar in water; add apples, blackberries and lime juice and simmer; cool, pour into moulds and freeze. It also means five ingredients, from 250ml water to the juice of 2 limes. The metadata changes too: preparation "20 minutes + freezing", cooking "7 minutes", storage "Freeze for up to a month." One option is to have SidesData reuse SnacksData's map directly. But each class owns and mutates its own maps and lists, and the existing comment notes that the lists go in by reference, so callers editing one could affect the other. Keeping the data duplicated in each class, and having a test guard the equality, fits the file's current pattern better. I will rewrite the Javadoc so it says this is the same recipe as under snacks.

For the tabouleh storage I will use "--" rather than invent a storage instruction the recipe doesn't give. The salads file is moving its "text" cooking values to "--" in the same pass, so the marker stays consistent. For the seafood tabouleh I will put a "\n" between the two sentences, matching how step 1 and the other recipes split sentences. I will also replace the Javadoc that documents the old joining behaviour.

Edge cases are mostly about fidelity. The step numbers must run "1" to "3" with no number repeated inside the text, since some breakfast steps had stray "1 " and "2 " prefixes that are being cleaned up elsewhere. The ingredient strings must match snacks character for character, including the fraction glyphs, or an equality check fails for invisible reasons. Other sides setters should probably be scanned for "text" placeholders too, though I can only be sure of the ones I am touching.

The test should compare the snacks and sides icicles entries, step texts as lists of strings and ingredients lists directly. It should extract the step text rather than compare StepText objects, since StepText probably doesn't define equals. The salmon, mango and asparagus salad in salads and lunches is being fixed the same way and belongs in the same loop. A check that no shown value equals "text" would also catch this class of mistake going forward.